The MOGA controller support in the game activity, and its tests, are written with bare numbers for key codes, axis indices, key states and the connection-state query. Nobody can tell which button or axis an entry means without looking up Android or MOGA values, so mapping mistakes are easy to make and hard to spot. The code should read in named terms, and behaviour must not change.

Today `moga_key_tbl` lists pairs such as 19, 96 and 108. `moga_axis_tbl` is written as { 0, 0 }, { 1, 0 }. The reset loop fills `moga_key_act` with 1, and the connection check calls `getState(1)`. The test injects its stick movement with `setAxisValue(1, 0.5f)`. Each number is correct only because it equals the value of a framework constant. I plan to swap each one for the named constant it stands for: the `KeyEvent.KEYCODE_DPAD_*` and `KEYCODE_BUTTON_*` codes, `MotionEvent.AXIS_X` and `AXIS_Y`, `Controller.ACTION_UP` and `Controller.STATE_CONNECTION`. I considered a separate enum or a lookup class, but that adds indirection for no gain, because the framework already names these values.

The point is that behaviour stays identical, so each swap has to give back the same number. The key table entries and the axis indices look right. I should confirm in the MOGA library that `ACTION_UP` is 1 and `STATE_CONNECTION` is 1. `getState(4)` for the version stays numeric, since I'm not sure which constant it maps to; that still needs a look. In the test I change the axis argument to `MotionEvent.AXIS_Y` so it matches the table. The existing assertions are that `pad_y` becomes nonzero, that button A reaches the canvas when a pad is present, and that nothing arrives without one. They should pass unchanged, and that is the check that the renaming is faithful.